The model and state classes (CodeInfo, ScannedData, BoxDto, Shipped and others) do their null-tolerant equality checks through UiScreens2. The wanted outcome is one shared helper, on UiScreens, that every equals method uses. Equality results must not change for any class.

Right now CodeInfo.equals compares code, ean, status, shortCode and ssccLevel in declaration order through UiScreens2.equalsNullable and returns false at the first mismatch. ScannedData, BoxDto, AggregationPalletInfo, ScanEanState, Shipped, EanInfo, ItemEntry and the node lookup in TaskDispatcher all call the same helper. The need is to have every one of them call UiScreens.equalsNullable. Before I switch them, I still need to check that UiScreens really exposes an equalsNullable with the same null-tolerant semantics, because a one-sided null has to keep comparing as unequal.

I keep the change mechanical. Each call keeps its arguments and order, and the primitive == checks stay as they are. BoxDto's direct gtins.equals stays, along with its non-null requirement. Files I have not opened may also call UiScreens2, so I search the project for every remaining reference. That decides whether UiScreens2 can go away. A test should pin down equals for CodeInfo and its siblings: both fields null, one side null, and equal and unequal values.